The new-map ViewModel lazies, starting with the one that resolves NewMapSessionViewModel, are typed with opaque placeholder names such as zt1, Vi2, EG and Ji2. They call helpers like zd0.c and L6.a that say nothing about what they do. The parameters producer is also typed as returning Any?. The lazy should be written against the real Koin and AndroidX types, so readers can follow how the ViewModel is resolved and the compiler can check the arguments.

ClassViewModelLazy is a function object. Each time it is invoked it asks the viewModelStoreOwnerProducer for a store, falls back to the fragment's defaultViewModelCreationExtras when there is no extras producer, and hands everything to zd0.c. It does this together with NewMapSessionViewModel::class, a null key, the qualifier, a scope obtained through L6.a(fragment), and the uninvoked parameters producer. Judging by the argument order, zd0.c is probably Koin's resolveViewModel and L6.a is probably the fragment's Koin scope. I map the types accordingly: the qualifier becomes Qualifier, the owner producer returns ViewModelStoreOwner, the extras producer returns CreationExtras, the result is ViewModel, and the scope call becomes fragment.getKoinScope(). The parameters producer becomes () -> ParametersHolder, because that is what resolveViewModel expects. Any? would no longer compile there.

resolveViewModel is marked internal in Koin, so invoke needs an OptIn on KoinInternalApi. The alternative would be viewModel() delegates. I don't take it, because it would cache the result and change the behaviour of re-querying the store on every invoke. I keep the argument order and the extras fallback exactly as they are. SessionViewModelLazy, SessionStateViewModelLazy and ThirdViewModelLazy get the same treatment. Any caller that passes a producer returning something other than a ParametersHolder still needs a look. A test should check that two invocations with different store owners resolve from each owner's store, and that omitted extras use the fragment's defaults.